The pregame voting page crashes or misbehaves when the server refuses a request. If a vote is rejected after the member has already left the page, it should not try to show an error. If a show's contestants are refused, the page should stay empty instead of failing.

Two callbacks in PregameContestantsFragment fall over on non-2xx replies. In the vote callback, the success branch already checks mListener. The else branch calls showMessage with getString regardless, so a refusal that arrives after the member pressed back probably reaches a detached fragment and fails. In the contestants callback, onResponse forwards response.body() to onSuccessLoadContestants with no check, and that body is null for refused replies. I'll guard the error branch on mListener, which the success path already treats as "still attached", rather than adding a separate attachment check. The contestants load will only proceed when the body is non-null, leaving the list as it was. Transport failures keep just hiding progress.

A test should cast a vote on a show that has ended, leave the page before the reply, and confirm nothing is recorded and nothing crashes. A second test should open the page for a show that no longer exists and check that the contestant list stays at zero items.